DriverInfoBean, MessageBean and WaybillDetailsBean now live under the module_mine, module_message and module_home entity packages, yet the main module's API interface still imports them from com.peldetix.module_main.entity. It won't compile until those references point at the beans' new homes.

The API interface in com.peldetix.module_main.constant still pulls DriverInfoBean, MessageBean and WaybillDetailsBean from module_main.entity. The beans have moved to per-feature packages: DriverInfoBean to module_mine.entity, MessageBean to module_message.entity, WaybillDetailsBean to module_home.entity. The old imports no longer resolve. I repoint just those three. UnreadMessageCountBean and the chehuo beans, CheHuoWaybillDetailsBean and GoodsListBean, stay in module_main, so their imports stay as they are.

I could keep aliases or copies in module_main.entity, but duplicate classes would drift and confuse Retrofit response typing. Updating the imports is cleaner. Every consumer has to follow the same mapping: the contracts, presenters, adapters, fragments and activities, plus the CheHuo API, whose CompanyInfoBean moves to module_mine. The main module probably needs build dependencies on the feature modules, and that still needs a look. The real check is a full build. After it, a smoke test of the driver-info, message-list and waybill-detail requests should confirm the JSON still maps onto the moved classes.